On the POI result map layer, the favorite (collect) button misbehaves. Un-favoriting a POI leaves the favorites database open. When saving a favorite fails, the button still goes on as if the save had worked. After showing several results and then one, the single-result state carries over into later multi-result loads and shows the wrong layout. The button and the layout should always match what actually happened.

In the collect click handler, the un-favorite branch calls favoriteAdapter.deleteFavoriteAddr(entity) and then updates the button text color and drawable. It never closes the database. The add branch does close it in a finally block, so the delete path should also call favoriteAdapter.dbClose() right after the delete. That keeps the open/close pairing the same on both paths. In the add branch, the catch logs "收藏失败！", shows the failure toast, and prints the stack trace. Execution then probably falls through to the code that updates the button to the favorited state. Returning from the catch fixes that, and the finally still runs, so the database is still closed. Only the UI update is skipped.

In the data-loading method, mIsSingleData is set to true when mInfoExList.size() == 1 but is never reset. Once it becomes true it stays true for later lists with more entries. I reset it to false before the size check rather than adding an else branch, because that keeps the flag's default next to where it is computed. Tests should check that the database is closed after un-favoriting. They should check that a failed add leaves the button in its un-favorited look. They should also check that loading a list of one followed by a list of several leaves mIsSingleData false.